An optional action's state is kept as one plain string, so an action cannot have more than one setting. Each action should hold its own named settings as key/value pairs. The edit window's action buttons should still turn gray when an action has no values.

Right now the edit window reads each optional action's state from the model's getActionStates() by its key, which is an entry of TEXTS. It gets back a String, passes it to HelpViewer.hasNoValues, and grays the button when that returns true. I am changing the action states so that each action maps to a Map<String, String> of its settings. The Project side will expose a Map<String, Map<String, String>>. Because of that, the two button-building blocks in EditFrame, for TEXTS[19] and TEXTS[1], have to take the lookup as a Map. That needs a java.util.Map import. ButtonColorUpdater.onExit needs the same retyping, since it recomputes the gray state when a run exits.

I will keep the hasNoValues check rather than adding map-specific tests at each call site, so the graying rule stays in one place. HelpViewer.hasNoValues needs a look: it should accept a Map and treat both a missing entry (null) and an empty map as having no values. A test should check that a null state and an empty map both give a gray button, and that a map with one entry does not.